On the bank card selection screen, deleting a card can remove the wrong card from the list if the list has been reloaded between the long press and the server's delete confirmation. The card the user actually deleted should disappear, and no other card should.

Right now deleteBankcardInfo captures the position at long-press time, and on successState1 it calls dataList.remove(position). The existing comment already admits that the index is only valid while dataList hasn't been reloaded. If a reload arrives before the delete response, the index can point at a different card, or past the end of the list. That would drop an unrelated entry, or probably throw an IndexOutOfBoundsException. The stable identity is bankCardId, which is already passed in and sent to the server. So I'll make it final and, on success, scan dataList for the entry whose getId() equals it, remove that one, and stop.

If the card is no longer in the list, for example because a reload already omitted it, the loop removes nothing. adapter.notifyDataSetChanged() still runs, and the add-entry re-sync that follows is unchanged. The position parameter becomes unused for removal, but I'll keep the signature so the callers stay the same. A test should reload the list with a different ordering before the success callback and assert that only the card with the matching id is removed. A second test should assert that a missing id leaves the list untouched.